Infinite scrolling in the video list and in search results only fetches the next page once the first visible row is within two of the end. On a normal-height screen that rarely happens, so users reach the bottom and nothing more loads. Paging should start when the bottom of what is visible nears the end of the list.

In onScroll, both the search branch (searchPageToken set) and the default branch (nextPageToken non-empty) return early while firstVisibleItem < totalItemCount - 2. The check ignores visibleItemCount. With several rows on screen, the list bottoms out long before the top row gets that close to the end, so the next-page request never fires. The test helper worked around this by forcing the list to a 100-pixel height so only the last row showed, which hid the bug. I'll make both branches compare the index just past the last visible row, firstVisibleItem + visibleItemCount, against totalItemCount - 2. I'll also rewrite the Javadoc example: with 16 items and firstVisibleItem 10, paging starts once 4 items are visible. The loading flag still guards against repeat requests while a fetch is in flight.

In the test, scrollToEnd can drop the forced measure/layout and just scroll, then idle the main looper. That way the test exercises a realistic layout. The offline test should also assert that no AlertDialog appears alongside the "unable to load more videos" toast.